The tag search view delegate and the freeform tags experiment are moving to Kotlin, along with the auto-dispose property helper. TagSearchPresenter still calls these collaborators through their old Java-style shapes, so it stops building once they change. The presenter needs to use their new forms, keeping tag search, debounce, disposal and no-results behaviour exactly as they are today.

Right now the presenter reads the search stream with delegate.getTagSearchFlowable(), reads the experiment through the property-style freeformTagsExperiment.isFreeformTagsEnabled, and declares searchDisposable with AutoDisposeProperty<Disposable?>(). Once those collaborators are written in Kotlin, the stream probably becomes a val that I read as tagSearchFlowable, and isFreeformTagsEnabled becomes a function I call with parentheses. AutoDisposeProperty probably changes its signature so the explicit type argument is no longer needed, or is no longer accepted. I should check its new declaration to make sure searchDisposable still has the nullable Disposable type that the code assigning it expects. Other callers of these APIs elsewhere in the project probably need the same adjustments, and I still need to look at them.

The aim is to keep behaviour unchanged. The flowable is still debounced by DEBOUNCE_DURATION_MS. The no-results condition still passes usesFreeformTags() only when the experiment is on, and otherwise passes false. I don't want to simplify that expression here, because this work is about API shape, not logic. Tests should confirm that the no-results view gets the right flag for both experiment states, and that the search subscription is disposed when it is replaced.